Calling VariantDocument.variant on a document that has no variants field fails with a NullPointerException instead of giving back the document unchanged. Plain items without variants should simply be returned as-is, just like items whose variants contain no matching entry.

Right now variant reads the variants with item.get(FIELD_VARIANTS, List.class). When a document has no such field, that returns null, and the for-each loop over variants throws a NullPointerException. The javadoc already promises that with no match the item itself comes back, and an item with no variants at all is the same case in spirit. The item carries nothing to override its fields, so it should come back as it is.

I could add an explicit null check before the loop. Document's get overload that takes a default value is tidier, though: passing Collections.<Document>emptyList() makes the loop run zero times and fall through to whatever the method already returns when nothing matches. It also keeps the typed List<Document> without the raw List.class. I'll update the javadoc to mention the no-variants case. The test should build a plain document holding only a name, call variant with some variant string, and assert with assertSame that the exact same instance comes back, not just an equal one.